The add-patch page, where a super user uploads a patch file into the patch cache, has no way to fill its choice lists. The repository already holds a copy of the update server's product families, platforms and languages, but the patch wizard code cannot read them. The page needs these three lists. Each row needs an id and a readable name, sorted by name. The platform and language lists should be able to start with an "Any" entry, taken from the page's resource bundle. Without this, the page cannot offer valid choices when a patch is entered by hand.

PatchWizardObject currently holds the wizard's session state, such as the patch start and the chosen search result rows. It works through the repaccess helpers ARUSearchCriteriaSql and TargetsSql. Nothing in it reads the repository's copies of the update server's lists: MGMT_ARU_PRODUCT_FAMILIES, MGMT_ARU_PLATFORMS and MGMT_ARU_LANGUAGES. The new add-patch page needs exactly those as choice lists. The other changes that come with it point the same way: a super-user check in EcmSessionUtil, an error-message helper there, and a CachePatchData class. The page is being built around them, and it needs its list data from somewhere the page code can reach with a connection.

I will add three public methods to PatchWizardObject, each taking a Connection: getProductFamilyAll, getPlatformsAll and getLanguagesAll. Each returns a VectorDOL of DictionaryData rows. Families use the keys familyId and familyName. Platforms use platformId and platformName, and languages use languageId and languageName. All three share one private choices helper, and a small choice builder makes each row. The queries are plain constant SELECTs ordered by the name column.

I considered putting these in a new repaccess class next to ARUSearchCriteriaSql. Keeping them on the wizard object is simpler, because the page already gets that object and nothing else needs these lists yet. I may move them later if another page wants them. I could also return raw Vectors, but UIX bindings want a DataObjectList, and VectorDOL over DictionaryData gives named keys the page can bind to directly.

For the "Any" option, platforms and languages take a withAny flag and a ResourceBundle. When the flag is set, the list starts with a row whose id is "-1" and whose name is the OPT_ANY string from the bundle. Families take no such option, and the helper gets null for it. The bundle is only touched when withAny is true, so callers that pass false may pass a null bundle. Ids are read with getLong and turned into strings. A NULL id in the database would come out as "0", which I accept for these reference tables. SQLException is passed up to the caller rather than swallowed here. The statement and result set are closed in a finally block through JDBCUtil.close, so a failed query leaves nothing open. The page can then turn the exception into the new error-message data. The resource bundle still needs to contain OPT_ANY, which is worth checking.

The test sets these tables up in an in-memory database. Two families, two platforms and two languages are loaded there, the families and platforms out of name order. It should check that each list comes back sorted by name with the right keys and string ids. It should check that with withAny the first row is "-1" with the bundle's Any text, and without it the rows start straight at the data. Families must never get an Any row.